The per-message traffic sampler can lose counts when two threads record the same new message id at the same moment: each ends up with its own sampler, and one set of counts is dropped. Recording from the parsed-context path also fails when a context carries no length-delimited bytes. I want exactly one sampler per message id under concurrent use, and contexts without bytes counted as zero-size messages rather than failing, so the statistics stay complete and trustworthy.

Both recording paths in CNetMsgSampler look up m_cMsgMap by nMsgID, and on a miss they construct a new CNetMsgSampler and put it. That get-then-put is a check-then-act race. Two threads can both see null, both create a sampler, and the later put replaces the earlier one, so any AddOneMsg calls already made on the discarded instance vanish. I'll switch both sites to m_cMsgMap.computeIfAbsent with CNetMsgSampler::new, since the constructor already takes the id. That makes creation atomic only if the map really is a concurrent one. I still need to check how m_cMsgMap is declared and change it to a ConcurrentHashMap if it isn't, because computeIfAbsent on a plain HashMap gives no such guarantee. A lock around the lookup would also work, but it serialises every message record for a problem that only exists the first time an id is seen.

In the context loop, context.m_Bytes.size() throws when a field had no length-delimited value and m_Bytes is null. I'll treat that as size 0 and still count the message. Whether AddOneMsg itself copes with concurrent callers is a separate question I'd look at. A test should record the same fresh id from many threads at once, then assert that one sampler exists and its count equals the total number of calls. Another test should feed a context with null m_Bytes and expect one message of zero bytes.